In the mobilisation report, tapping a point in the Open or Closed list opens its detail with the project and priority swapped: the project field holds the priority id and the priority field holds the project id. Each point should open with its own project and priority, so the detail screen and anything working from those ids get the correct values.

When the open-tab fragment parses each report row, it calls setProject_id with the JSON "priority_id" field and setPriority_id with "project_id". A comment defends this crosswise reading as what the row adapter expects. That is the bug. The same crossed mapping appears in the other open fragment and in both closed fragments, so fixing only this one would leave the tabs inconsistent with each other. I could leave the parsing alone and swap the getters at each reader instead. That would spread the confusion further. The cleaner fix is to read each field into its matching setter in all four fragments and drop the comments that describe the cross. Anything that still reads getProject_id or getPriority_id expecting the swapped values needs a look, probably the row adapters and the detail screen, since it may have compensated for the swap.

A test should open a known point in the open tab and another in the closed tab. It should take the model from the detail intent's "data" extra and assert its exact project and priority ids. The two ids must differ, so that a swap would show up as a failure.